Toast messages across the mine module, such as the change-phone screen, settings, feedback, search, username editing and account destruction, are raised through a ToastUtils method with an unreadable name, OooO0Oo. Nobody can tell from a call site what kind of toast it shows or how long it stays up, and the name is easy to mistype. I want every one of these toasts to go through the utility library's ordinary short-toast call by its readable name. The message texts and the points where the toasts appear must stay exactly the same, so users see no difference.

Every toast in ChangePhoneActivity goes through ToastUtils.OooO0Oo. That covers the empty and wrong-length phone checks, the "too frequent" notice, the empty verification code, the SMS send success and failure, the bind and rebind results, and the authorization failure. ResetPhoneErrorHandler and GenericErrorHandler do the same, each falling back to a fixed string when the error message is null. The behaviour is fine. The problem is that the method name says nothing about what it does, and the same unclear call is spread across the module.

The fix is to call ToastUtils.showShort with the same argument at every one of these sites. I am keeping the strings character for character, including the "~" and full-width punctuation. I am also keeping every Elvis fallback such as data?.message ?: "发送验证码失败，请稍后重试~", and each surrounding return or finish(). Only the method name changes. I could wrap toasts in a project helper or route them through the existing error-handler lambdas, but either would add code without making things clearer. The library's own readable method is the smallest change that answers the complaint. The ResetPhoneErrorHandler and GenericErrorHandler properties stay as they are, with only their toast call renamed.

The same rename has to happen across the module: UnboxingAdapter, ErrorToastHandler, PictureSelectActivity, UserPostSearchActivity, UserLikeSearchActivity, UnboxingExemptAdapter, ChangeUserNameActivity, SettingsActivity, MessageDetailActivity, DestroyWebActivity, FeedBackActivity and probably others. UserLikeSearchActivity also imports KeyboardUtils from base.input.api.util. I am moving that import to com.blankj.utilcode.util so the utility classes in that file come from the same library. I still need to check which ToastUtils each file imports. In ChangePhoneActivity the import is untouched, so I must confirm that the class it already resolves to has showShort. If any file still points at a class without it, its import has to change too.

There are a few edge cases. DestroyWebActivity passes errorData?.message straight through with no fallback, so the argument can be null. I need to check what showShort does with null, whether it shows nothing, a placeholder, or fails. Here every argument is either a literal or has a non-null fallback, so that case does not arise in this file. showShort probably has several overloads, such as a CharSequence, a string resource id, or a format string with varargs. A Kotlin String should pick the text overload, but I want to confirm that no call site ends up on the format overload. A message containing "%" could break under format handling. UnboxingExemptAdapter passes its strings with a leading space inside the parentheses, which is harmless.

I also need to confirm that showShort shows the toast for the same short duration the old call probably used, and that it can be called safely from the observer and click-handler threads these sites run on. Both LiveData observers and click listeners run on the main thread, so that part should be fine.

A test should pin down the visible behaviour rather than the method name. Tapping get-code with an empty field shows "手机号不能为空哦~" and sends no request. A 10- or 12-character number shows "请输入正确的手机号码~". A failed SMS send re-enables the button and shows the server message or the fallback. An empty code shows "验证码不能为空" and submits nothing. The two error handlers show their fallback text when the message is null. After the change, a search for OooO0Oo across the project should come back empty, and the project should still compile.